The connectivity helper class is called NetworkUtils2, a name that says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name that says it checks connectivity, so readers of the index activity and other callers understand it at a glance.

In LWIndexActivity the config builder sets builder.enabled to the negation of NetworkUtils2.isConnected() before AppFlags.init runs, and ActionListFragment uses the same static call to decide whether to show the unlock hint toast. The helper takes no context and looks up the running application itself. The trouble is only the name: the "2" suffix reads like a numbered copy and hides the class's one job. I am renaming the class to ConnectionChecker and keeping isConnected() as is, so behaviour does not change. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusing name alive.

Every reference has to be updated: the import and the call in this activity, the fragment, and any other users, which I still need to search for across the project. The move itself must keep the package so existing imports only need the class name changed. No new test is needed beyond making sure the build compiles and that the enabled flag still follows the connection state as before.